The store review sheet works, but its code is harder to read than it should be. The feedback path uses snake_case parameter names and a misleading "service_rating" for what is really the store rating, and the average computation carries a redundant cast. Bring these names in line with Java conventions and drop the noise, without changing anything a user sees or what the server receives.

Today `submitFeedback` takes `order_id` and `service_rating` and puts them into the request JSON under "order_id" and "user_rating_to_store". The name `service_rating` does not match the key it fills. The `onReviewRated` override repeats the same snake_case names and simply forwards them. I will rename these to `orderId` and `rating`. In the listener override I will call the comment `review`, because it ends up under "user_review_to_store". The JSON keys, the values and the order of the `put` calls stay exactly as they are, so the server contract does not move. Parameter names in an override do not need to match the interface, so the adapter's listener declaration can stay untouched. It is probably worth a glance anyway for consistency.

In the rating summary, `average = average / (float) totalReviews` has a cast that adds nothing. `average` has to be floating point already, or the original assignment would not compile. Dividing it by `totalReviews` therefore stays a floating-point division without the cast. The guard around that block, which presumably avoids dividing by zero, is unchanged. This is a pure cleanup. A test should pin down that the submitted body still carries the same three review fields with the same values, and that the displayed average and star-bar percentages are identical for a known set of ratings.